Unchecking a payment row sometimes leaves the selection in a broken state. If a row is unchecked while the row after it is checked and is the last row in the list, nothing changes: the unchecked row stays flagged and the last row stays selected and enabled. Unchecking a row should always clear that row and every row after it, so payments can only be chosen in order. The listener also has to read each item's amount from its current field name, which has been renamed to `total`, so it keeps compiling and summing correctly.

When a row is unchecked, the click listener first subtracts the row's amount from the `cantidadPagar` field. If the row is not the first one and `position + 1 < adapter.items.size()` and the next row has `seleccionado == 1`, it resets flags. The current row gets `habilitado = 1, seleccionado = 0`, the next row gets both set to 0, and every row from `position + 2` to the end is cleared. The problem is that all of these assignments sit inside the `for` loop that starts at `position + 2`. When the next row is the last one, `position + 2` equals the size, the loop never runs, and none of the flags change, not even for the current and next rows.

The fix is to set the current and next rows' flags once, before the loop, and keep only the per-index clearing of `i` inside the loop. I considered adding a separate branch for the case where the next row is last, but that would copy the same four assignments into two places. Moving them out of the loop fixes every list length the same way, and it also stops those rows from being rewritten on every iteration. The first-row branch and the `position + 1 < size` guard stay as they are. When the next row is not selected, this branch still changes nothing, which is unrelated to this bug.

Separately, the item's amount field is now called `total` instead of `totalPagar`. This probably comes with the move of the model to `app.models.ContractInfo`, and the adapter is being updated in the same way. All three reads in the listener switch to `total`. A test should build a list where the unchecked row's next row is the last one and is selected. It should assert that the unchecked row ends with `habilitado = 1` and `seleccionado = 0`, and that the last row ends with both flags at 0. A longer list should confirm that every row after the next one is also cleared.